In the history query screens, filtering by account ("按账号") splits the account label text into its investor ids again for every fund account being checked. The same parse repeats inside each loop across several query parts. The label should be parsed once per query and the result reused. The exact-match behaviour must stay as it is.

For the by-account dimension, the CCS branch iterates `fundAccntService.getExtAssetFundAccs()` and the OTC branch iterates `otcAccMng.getFundAccounts()`. For every item, each branch calls `Arrays.asList(lbAccnt.getText().split(", "))` and tests `contains` on the item's investor id. The label text does not change during the loop, so the split is redundant work done once per account. It also makes the condition harder to read.

I'll build a `checkedIds` list once, just before each loop, and use it in the condition. Splitting at the top of the method isn't worth it: only these two branches need it, and the other dimensions shouldn't pay for it. Matching stays an exact `contains` against the ", "-separated ids, so results are unchanged. An empty label still yields a single empty-string element, as it does today. The same inline split appears in CrossOrderHisQueryPart, CcsRepoPositionHisQueryPart, TradeRecordHisQueryPart, PositionHisNewQueryPart, DealHisSumNewQueryPart and InstructionHisQueryPart, and I'll apply the same hoist there. A test should pin down that the chosen accounts match for multiple ids, a single id, and ids that are prefixes of one another.